The private (secret) diary screen has fallen out of step with the components it uses: it still passes the page adapter its old callback names and stops the pull-to-refresh spinner in a way the refresh layout no longer supports. The screen needs to build again, with tap, long-press, "has loaded" checks and spinner dismissal working exactly as they do now.

Today SecretFragment builds SecretPageAdapter with the named arguments onDiaryClick, onDiaryLongClick and getHasLoaded. The adapter's parameters are now onItemClick, onItemLongClick and hasLoaded, which matches the onItemClick and onItemLongClick naming in the new per-category SecretDiaryAdapter. So I rename the arguments and leave the lambda bodies as they are: a tap still opens DiaryDetailActivity after requireLogin, a long-press still records deleteTargetId and shows the delete dialog, and hasLoaded still delegates to vm.hasLoaded(category).

The other break is where the diary list observer finishes. It sets isRefreshing = false on the layout returned by getRefreshLayout(position). Kotlin property syntax needs a readable property, and the refresh layout probably only offers setRefreshing now, so I call setRefreshing(false) directly. BuddyActivity and MessageCategoryActivity make the same switch. I could add an isRefreshing property to the layout instead, but the other screens already use the setter, so I follow them. The lookup of the position by category.key stays as it is. A test should check that a tap opens the detail screen, that a long-press shows the delete dialog, and that the spinner stops once a category's list arrives, including when the list is empty.